The PostManage singleton can be published to other threads before its print model is set, so a concurrent caller may see an instance with no PrintBean. Separately, loading the express list crashes when the server's data parses to null. Both paths should be robust.

The getter uses double-checked locking. Today it assigns the new PostManage to instance and only then calls setPrintModel(new PrintBean()). A second thread that passes the outer null check without taking the lock can grab that half-configured object and find no print model. I build the object in a local variable, set its print model, and only then assign it to instance. That closes the window where instance is visible but unconfigured. Whether instance is declared volatile, which double-checked locking also needs, still needs a look. The other route, setting the PrintBean inside the constructor, would also work, but my way keeps the current constructor as it is.

In the express-list callback, Gson's fromJson returns null when the data is the string "null" or empty. The for loop over allExpressBeans then throws a NullPointerException. Putting an empty list in its place lets the code run on and produce empty expressBeans and info, with no crash. A test should feed null or empty response data and expect empty results, not an exception.